The collage background panel no longer matches the collage view and sub-editor APIs it calls. Setting the background colour, whether from a palette entry or the colour picker, and opening the border width or corner radius sliders should keep working against the current interfaces. The encoded colour values and the slider positions shown to the user must stay exactly as they are today.

Today the panel passes colour changes to the collage view through `applyBgColor`, and it hands `showRangeControls` a single float. For width that float is the border width times 10. For radius it is the radius divided by 0.2. The other collage helpers and panels are moving their colour calls to the view's general operation entry point, probably `applyOperation` taking the same int. The range-control call probably now expects a float array, so one value per slider. This panel has to follow or it will not build. I will do the same narrow rename here rather than keep a colour-specific wrapper on the view. A wrapper would leave two paths that can drift apart.

The int still carries two meanings. A palette choice is stored as 0x01000000 plus the index. A picked colour is masked with 0x00FFFFFF so the high byte stays clear. The entry point I pass it to must keep telling these apart. I still need to check that in the view. Each slider value goes into a one-element array with the same arithmetic, so the ranges from `collageBorderWidth` and `collageBorderRadius` do not change. The preference writes and `requestRender` stay the same. A test should confirm three things: a palette pick and a picked colour each store and apply the expected int, and the width and radius sliders open at the same positions as before.